The activities in the certificate package are full of casts that do nothing. Each one passes `(Context) this` to its presenter's `attachContext`, and `JobInfoCollectActivity` also casts `findViewById` results to `View` when the fields are already plain views. The casts clutter the code, trigger IDE and lint warnings, and keep `android.content.Context` imports alive only to support them. I want these redundant casts and the imports they leave unused gone across the certificate activities, with no change in behaviour. The code should read cleanly and the warnings should go quiet.

Today every certificate activity creates its presenter and calls `presenter.attachContext((Context) this)`. An activity is already a `Context`, so the cast changes nothing, and the `android.content.Context` import probably exists only for it. `JobInfoCollectActivity` also writes `(View) findViewById(...)` for `coverView`, `submitButton`, `studentStartLine` and `studentEndLine`. These fields are views, and `findViewById` already hands back a view, so those casts are redundant as well. The casts that narrow to `TextView`, `LinearLayout`, `ScrollView`, `RelativeLayout`, `EditText` and `RoundImageView` do real work, and I leave them alone.

The fix is plain deletion. I drop the `(Context)` cast in `JobInfoCollectActivity`, `BindCardStep1Activity`, `BindCardStep2Activity`, `FindServicePwdActivity` and `CertificateMainPageActivity`. I also drop the four `(View)` casts. I considered changing `attachContext` to take something like the base activity, but that would widen the scope for no gain, because the call already compiles without a cast.

One edge case needs care. I can remove the `Context` import only where nothing else in the file uses `Context`. I still need to check each file: a method signature, a field, or `Context.SOMETHING` would keep the import in use. In `BindCardStep2Activity` I touch only the call and leave the import list alone until I have confirmed it has no other users. I also need to confirm that `attachContext` has no overloads that would resolve differently without the cast, because that would change which method is called. There is no new behaviour to pin down. The check is that the project compiles, lint reports fewer redundant-cast and unused-import warnings, and each screen still starts and talks to its presenter as before.